Some collaborators of AliceCloudViewVisibilityController are private. These are the show-menu access, the tab-group bottom sheet controller, the common visibility delegate, the Div2 context and the bottom-sheet open observer. Other code in the same module cannot reach them. Please expose them inside the module, without making them part of the public API.

Right now the controller keeps showMenuAccess, tabGroupBottomSheetController, delegate, div2Context and tabGroupBottomSheetOpenObserver as private vals. The observer is built with PaymentKitFactory(this); that name is unclear to me, but the object is tied to this controller. Because these fields are private, any helper class in the module that needs to reach them has to go through the controller's own methods or copy the state. The same pattern is appearing in other classes such as DivPopupUi and BottomSheetMenuController, where fields are being opened up so outside code can use them.

I'll make these fields internal rather than public, which keeps them out of the module's public API. I'm leaving standaloneCloudBridge, the provider fields and activityCloudWasEnabledOnStop private, because nothing appears to need them. Behaviour doesn't change; only visibility does. Callers in the module that will now use these fields still need a look, and a test could read delegate or the observer directly and check they are the instances the controller was built with.